Three extractors (tar, zip, and the file explorer's zip routine) each carry their own copy of the code that writes one archive entry to disk: create the folder, or create the parent folders and copy the file. They should share one behaviour so a fix lands everywhere.

Right now the loop in DecompressTAR builds a File from outFolder and entry.getName(). A directory entry gets mkdirs. Otherwise it creates the parent folders and calls Files.copy from the tar stream with REPLACE_EXISTING. DecompressZIP and FileUtil repeat the same branch almost word for word. The only difference is where the stream comes from. I will put a public static method on DecompressZIP that takes an InputStream, the target File and a directory flag. FileUtil already has access to that class, so I avoid adding a new utility class just for a few lines.

The helper must not close the stream. TarArchiveInputStream and ZipInputStream are read entry by entry, so closing would end the loop. Callers keep ownership: tar.close() stays in the finally, and FileUtil still closes each per-entry stream from ZipFile. DecompressTAR then no longer needs the Files or StandardCopyOption imports.

A test should extract a tar with nested folders and several files. It should confirm that every entry after the first is written with the right contents, that directory entries produce folders, and that an existing file is overwritten.